Lite devices already know their own name, but the PC side never learns it. The info reply to READ_INFO carries only the sampling rate and the channel names. A device is therefore always labelled with whatever name the host assigned, even when the firmware has a meaningful name of its own. The info reply should also carry the device's name, and that name should be adopted. A device that has no name to report should keep its current name.

Today readInfo sends READ_INFO and gets back an array holding the rate and the list of channel names. It hands both to device.applyInfo. The reader for the info reply takes the 2-byte LE rate and a channel count, then reads one length-prefixed ASCII name per channel, and nothing more. To carry the name, I extend the reply format: after the channel names the device sends its own name in the same length-byte-plus-ASCII form, so the parser reuses one convention rather than inventing a terminator. A zero length means the device has no name to report. In that case the reader returns an empty string and reads no name bytes, and readInfo skips setDeviceName so the existing name stays.

I set the name before calling applyInfo. applyInfo probably rebuilds channels and algorithms, so the name is in place before anything reacts to the new configuration. This is a wire-format change: firmware has to send the extra length byte, even when it is zero. Otherwise the parser will wait on a byte that never comes, or consume the start of the next frame. The class comment describing the protocol needs updating to match. A test should pin down two cases. A reply with a non-empty name renames the device. A reply with a zero-length name leaves the previous name and still applies the rate and channels correctly.